The notice detail web view and audio notice view use method names that probably collide with or misdescribe inherited framework behaviour, such as the web view's own client getter. Rename them so the notice screens build cleanly and the names say what they do.

Today NoticeModel wires the loading bar through detailView.getWebViewClient(). It calls AudioNoticeView.stopAll() on pause and when going back. It calls detailView.reset() before hiding the detail view. A getter named getWebViewClient on a WebView subclass probably shadows the framework's own method, which returns the stock client type, so the custom accessor needs a distinct name. The other two names read more broadly than what the code probably does, which looks like clearing playback state and clearing the view. So I rename them to getNoticeWebViewClient, resetPlayingState and clear, and keep their behaviour the same.

The alternative is to keep the names and cast at call sites, but that leaves the clash in place. Every caller has to move together: the loading-bar setup, onPause, the back-key handler, BackClickListener and CloseClickListener, plus the defining classes, which still need a look. A test should check three things. The loading bar still shows and hides on page start and finish. Back still restores the list and hides the detail view. Pausing still resets audio state.